On the edit-difficulty-and-question-count screen, tapping + or delete on a question-type row acts on the list held by the adapter handed to the click listener. It does not act on the screen's own question-type list, difficulty list and type adapter. The taps should read, change and refresh the screen's own state. That way the row that is added to or removed is the one the screen keeps, and the count refresh lines up with what is displayed.

Right now the EditeDiffAndQuesCountActivity branch of QuizClickListener checks bounds against adapter.data and reads the QuestionType from it. On delete it calls removeAt and notifyItemRemoved on that adapter, while the difficulty template comes from ec.quesDiffs. So one tap mixes two sources: the listener's adapter argument and the activity's lists. I want every step in that branch to go through the activity. That covers the bounds check, the lookup, the QuesDiff copy, the removal, the notify and refreshQuesNumbers.

The cleanest route is explicit accessors on the activity: getQuestionTypes(), getQuesDiffs() and getAdapter(). They return questionTypes, quesDiffs and quesTypeAdapter. Those names collide on the JVM with the getters Kotlin generates for the properties. So questionTypes and quesDiffs become @JvmField, and the existing adapter property gets @get:JvmName("adapterValue"). OnClickDispatcher and ClickDispatcher use adapter by its Kotlin name, so they should be unaffected. Any Java caller of the old getAdapter() still needs a look. quesTypeAdapter is built from questionTypes, so removing from that list and notifying quesTypeAdapter should keep the two in step.

Edge cases stay as they are. An out-of-range position returns early, now measured against the activity's list. A list of exactly 100 items still blocks the add with the toast. Delete failures are still caught and shown as a toast. A test should pin down a few things. An add appends a QuesListItem whose difficulty is copied from the activity's quesDiffs at that position. A delete removes the entry from the activity's questionTypes and notifies quesTypeAdapter at that position. A position past the activity's list does nothing.